The lifecycle test for the banner and billing calls onPause, onResume and onDestroy directly on the activity. That skips the Android lifecycle sequence, such as the stop step before destroy, so the test may not reflect how the app really shuts down. The test should drive the activity through a genuine pause, resume, stop and destroy sequence, and the existing log assertions (such as "paused") should still hold.

Right now the test gets a MainActivity from Game.start() and calls loadBanner on it. It then invokes onPause, onResume and onDestroy by hand, in that order, and checks Game.logs() for messages like "paused". Calling the callbacks directly bypasses Robolectric's lifecycle machinery. There is no stop before destroy, and the activity's state is never moved the way the framework would move it. Code that depends on the real order, or on the base class tracking state, may behave differently than it does on a device.

I want a Robolectric ActivityController, so I launch through UnityLauncher.launch with RuntimeEnvironment.getApplication() and settle. I then cast controller.get() to MainActivity for loadBanner and settle again. Once ShadowLog is reset, I drive pause then resume, then pause, stop and destroy. That ordering is legal and still exercises the banner and billing release. Keeping Game.start() would not give me a controller, which is why I go through the launcher. The log assertions stay as they are.